The article image component keeps using the first dismiss handler it was given. If the caller later passes a different onDismissClick, dismissing still runs the old handler, so the action can act on stale state. Dismissing should always run the handler from the latest composition.

Right now the composable reads a remembered slot with composerImpl.R(). It builds a ScreenContentLambda2 from onDismissClick only when that slot holds the empty marker tw0.a, then stores it with q0. On recomposition the slot is no longer empty, so the cached lambda is reused, and it still holds the onDismissClick from the first pass. The remember has no key, which is exactly the fault the existing comment describes.

I want to treat onDismissClick as a key. I'll call composerImpl.i(onDismissClick) before reading the slot. That call is probably the changed-check that also records the value. I'll rebuild the callback when it reports a change or when the slot is empty. The key check has to happen every pass, not only inside the condition, so the recorded value stays in step. The alternative is to rebuild the lambda unconditionally, but that would churn a new callback on every recomposition. When the same handler instance is passed again, the cached one should still be reused. A test should recompose with a new onDismissClick, trigger dismiss, and assert that the new handler runs.